In the charge pile list, a row whose station has no detail list shows fast/slow pile counts, charge and service times, payment info and address from some other station when rows are reused while scrolling. Such rows should show those fields empty, not stale data.

In `onBindViewHolder` of `ChargePileAdapter`, the title is always set. The other text views (`fastText`, `slowText`, `chargeTimeText`, `serviceTimeText`, `payContentText`, `addressText`) are only written inside the branch that runs when `dataBean.contentDicList` is non-null and non-empty. The existing comment already admits that otherwise they keep whatever the holder showed last. Because RecyclerView recycles holders, that means another station's values show up under this station's title.

The smallest fix is an else branch on that same null/empty check that sets all six views to an empty string, and an updated comment. I considered clearing every view at the top of the bind before the populated branch. That would also cover views the populated branch might skip for a short or differently shaped list. I still need to check whether the branch writes every view in all its sub-cases. If it does not, clearing up front would be the better choice. A test should bind a holder with a full list, then rebind the same holder with a null list and an empty list, and assert that all six views are empty while the title still shows `content`.